On devices whose default locale uses a comma as the decimal separator, goods prices on printed receipts and refund slips come out like "3,46" instead of "3.46". Prices should always print with a dot and two decimal places, whatever the device locale.

In PrintPaymentOrderDataMaker, both the sales path and the refund path format each goods price with String.format("%.2f", Double.valueOf(goodinfo.getGoodsPrice())). There is no locale argument, so the JVM default locale decides the decimal separator. On a German- or French-configured device the receipt shows a comma. Each call already sits in a try/catch that leaves "0" on a null or non-numeric price, and the refund path logs the failure. I am leaving that fallback alone.

I'll pass Locale.US explicitly rather than rely on the default locale, so the output is fixed and stays readable next to the other amounts on the slip. PrintV2PaymentOrderDataMaker has the same unlocalised format in three places and no try/catch around them. I'll give it the same Locale.US fix and the same "0" fallback with logging. Tests should set a comma-decimal default locale and check that "3.456" prints as "3.46", and that a null price prints "0".